The kingdom builder's "busy until" time for a world is kept in its own dedicated field, separate from the world's existing timestamp state. Lending logic, building alerts and the builder notification should all read and write one shared timestamp, so the builder's availability stays consistent everywhere.

Right now the world carries a private builderFreeTime with getBuilderFreeTime and setBuilderFreeTime on the World interface. KingdomBuilderManager lends the builder only if that time is at or before the request time, then sets it to time plus the saved amount and schedules the notification from it. BuildingAlerts enables the builder icon only when it is strictly before now. I want this cooldown held in the world's existing last-sync timestamp instead, so I drop the field and both accessors from the world class and the interface. Callers move to getLastSyncTime and setLastSyncTime.

The comparisons stay as they are: the manager checks with less-or-equal, and the alert checks with strict less-than. Before relying on last-sync, I still need to check what else writes it, because another writer would shift the builder cooldown. Tests should confirm that a successful lend sets the timestamp to time plus apply and that a second lend before then returns 0. They should also confirm that the alert shows as disabled until that moment has passed.